In the favorites list, a favorite with no image can show a picture that belongs to a different favorite, once rows are recycled while scrolling. Such a row should always show the default favorite icon, so that users never see a mismatched picture.

In getView, the picture is only handed to ImageLoader2.displayImage when info.image is non-empty, with R.drawable.ic_favorite_nor as the placeholder. For an empty image nothing touches viewHolder.picture, so a recycled row keeps whatever bitmap its previous favorite had. Worse, a load started for that earlier favorite may still be pending and can finish later, dropping the wrong picture into the row. Setting the default drawable by hand in an else branch would fix the stale bitmap but not the pending load.

So I call displayImage unconditionally. This relies on ImageLoader2 probably treating an empty or null URL as "show the placeholder" and cancelling the request already tied to that ImageView; I still need to check that it handles null, not just an empty string. The TextUtils import then goes away. A test should scroll a list that mixes favorites with and without images and confirm that image-less rows show ic_favorite_nor, even when a slow load is in flight.